The English doc comments on the ad show counter, and on the related global config class, should be rewritten in Chinese so they match the documentation language the rest of the SDK team uses. The code's behaviour stays as it is.

AdShowCounter keeps today's show counts per position type, per platform and per show-count key through AdConfigCache. Its class comment and the comment on recordShow are in English, which is out of step with a Chinese-language convention the team seems to want. EcpmAdjustConfig's comments are being converted in the same pass. I translate each comment faithfully. The class comment says counts are by position type, platform and show-count key for the current day, kept via AdConfigCache. recordShow records one show for the type and platform, and also for the key when one is given.

The one-line comment on checkDay, "A new day starts the counts afresh", I simply drop. The method is small, and its isToday check against typeStats.creationTime already says it. This is comment-only work, so no logic changes and there is nothing new for a test to pin down. I only need to confirm that the file still compiles and that the Javadoc link to AdConfigCache still resolves.